The `writeToParcel` method of `AdRequestParcel` is hard to read and risky to edit. It relies on helpers from an unrelated package with unclear single-letter names. Every fixed-size field needs a hand-written byte count, which must match the write that follows. The `adWidths` block is opened and closed by hand. A wrong size or a missed close silently corrupts the parcel.

Rewrite the method so each field is written in one self-explanatory step. The byte output must stay identical, with the same field numbers, the same skipped numbers and the same null handling, so existing readers keep working.

Right now `writeToParcel` opens an outer header with `b_2.t(dest, 20293)` and closes it with `b_2.w(dest, headerStart)` as the last write. Each int, float, boolean and long field takes two statements: `b_2.u(dest, field, size)` with 4 or 8, then the raw `dest.writeInt`, `writeFloat` or `writeLong`. Booleans become 1 or 0. Bundles, strings, string lists and nested Parcelables each take one call. The names `l`, `o`, `p` and `r` give no hint of which type each one expects. The `adWidths` list at field 53 is written inline. When it is null the field is skipped. Otherwise the code opens a block, writes the count and then each unboxed element, and closes the block.

The problem is that the wire format is spelled out by hand in dozens of places. The size passed to `u` must match the width of the next write. Fields 25 and 31 are the only 8-byte ones, and nothing checks this. The helper class also comes from an `androidx.navigation.fragment` import, which is unclear and unrelated to parcelling. The local variable copies before each write add noise but no meaning.

I want to use `SafeParcelWriter` from the common safeparcel library. Its typed methods take a field number and a value, and they work out the header and size themselves. The class already extends `AbstractSafeParcelable`, so this fits. I considered keeping `b_2` and only renaming locals or adding comments. That still leaves the hand-written sizes, which are the real hazard. I also considered wrapping `u` plus the write in small private helpers. That would rebuild what the library already provides.

The main concern is that the bytes stay exactly the same. For bundles, strings, parcelables and lists I pass `false` for the write-null-if-empty argument. That should probably match the old behaviour of omitting null fields, but I still need to confirm the old `l`, `o`, `p` and `r` helpers skip nulls rather than write an empty header. `writeIntegerList(dest, 53, adWidths, false)` should reproduce the skip-when-null rule and the count-then-values layout. I want to check that it still unboxes each element, so a null element keeps throwing `NullPointerException` as the existing comment says. `writeBoolean` must emit 1 or 0 in a 4-byte slot, and `writeLong` must use an 8-byte slot. Field order and the gaps at 17, 22–24, 32, 38 and 62 stay unchanged. `flags` is still forwarded only to nested Parcelables. The outer header must still end up equivalent to the old `t(dest, 20293)` call, and I should check what `beginObjectHeader` writes there.

Outside this method, the build needs a dependency that provides `SafeParcelWriter`. I also need to check whether anything else still imports `b_2`, or whether it can go. The comments in the method describe the manual byte counts and the block closing, so I should rewrite them to match the new single-call form. The notes on skipped field numbers and the final close should stay.

A test should write a fully populated `AdRequestParcel` and compare its bytes against a recorded output from the old method. It should also round-trip the object through its creator and check every field. Edge cases to pin down are these:
- A null `adWidths` leaves field 53 out.
- `[320, 728]` writes 2, 320, 728.
- A null element in `adWidths` throws.
- Null strings and bundles are omitted.
- The longs at fields 25 and 31 round-trip at full 64-bit range.